The screen classes, including the game-over screen, refer to libGDX types by short names like `j`, `k`, `o`, `g` and `com.badlogic.gdx.graphics.g2d.k`. It is unclear what each one is: a reader cannot tell which is a sprite, which is a sprite batch and which is the screen interface without looking them up. This makes the code hard to review and risky to change. The game-over screen should refer to the engine's types by their real, descriptive names, in step with the other screens and the entity manager, and behave exactly as it does now.

Today the game-over screen implements an interface imported as `o` and keeps its sprites in fields typed `j`. Its batch is built as `new com.badlogic.gdx.graphics.g2d.k()`. It reaches the input, app and GL services through `g.d`, `g.a` and `g.g`. The name-entry dialog uses `new i.b_2()`, the touch handler extends `com.badlogic.gdx.j`, and touch points are `com.badlogic.gdx.math.k`. None of this says anything to a reader. From the constructor calls and the method bodies, these are the libGDX Screen, Sprite, SpriteBatch, Gdx, Input.TextInputListener, InputAdapter and Vector3. `g.a.exit()` is the app exit, and `g.g` carries `glClearColor`/`glClear`, so it is the GL handle.

What I want is a rename only. Each type and static-field reference becomes its descriptive name: `Gdx.input`, `Gdx.app`, `Gdx.gl`, `Sprite`, `SpriteBatch`, `Vector3`, `InputAdapter` and `Input.TextInputListener`. The imports change to match. Calls on those objects keep their current short names, such as `spriteMenu.b().a(...)`, `spriteBatch.b(...)`, `prefs.a(...)`, `Gdx.input.a(...)` and `sprite.e()`/`f()`. I leave them alone because changing member calls needs the API on the classpath to agree. I will not guess at it in this pass. Pinning down the type names alone already makes the file far easier to read.

For the screen interface, I'll write `com.badlogic.gdx.Screen` fully qualified in the `implements` clause and not import it. The loading screen has a field typed `Screen` that is probably a project type in the same package. Importing the libGDX one would then shadow it or clash. Qualifying it here keeps all the screen classes consistent and avoids that problem. `Input` is imported for the nested `TextInputListener`. `InputAdapter` replaces the anonymous subclass of `com.badlogic.gdx.j`. Its `touchDown` and `keyUp` overrides keep their signatures, so `@Override` should still compile.

Behaviour must not move. The video button still only reacts when ads were ready at show time. Menu still calls exit, and keycode 4 on key-up still exits. Play-again still sets `prefsReloadBackground` to true. The clear still uses 16384 with a black color. The layout in `initialize` stays the same: play-again one width left of centre, menu one width right, both 1.1 heights below mid-screen, and the video button at 0.1 of viewport height. `setOnScreenCenter` only changes its parameter type to `Sprite`. I need to watch for the field declarations, constructor, `initializeBackground` and `initialize` all agreeing on `Sprite`. If one `j` slips through, the imports will no longer cover it.

This can't be done in this file alone. The game screen, the loading screen and `EntityManager` use the same short names and need the same treatment. `EntityManager` also uses `Array`, `Timer.Task`, `TextureAtlas`, `MathUtils` and `InputProcessor`. The remaining screens and assets code probably do too and still need a look. Until they are all renamed together, the project won't compile cleanly against one set of imports. Shared calls such as `entityManager.render(batch)` must take the same `SpriteBatch` type on both sides.

For verification, the main check is that the project compiles with the new imports and no leftover single-letter types in this file. Beyond that, a run-through of the game-over screen should confirm several things. A top-five score still opens the name dialog. Tapping menu and pressing back still exit. Play-again still reloads the background and restarts. The video button responds only when ads were ready. The sprites are drawn where they were before.